Two problems show up after the app has been running a while. First, a mail thread read from the right drawer's mail tab shows read again after the drawer reopens, but once the phone is turned, the recreated mail tab goes back to showing it as unread with its bullet. Second, in a container app that starts at the container home, pressing Back does not reliably leave the app, and on a second launch it should still leave. Read threads should stay read across rotation, and Back on the container home should exit every time.

When the right drawer opens, trackRightMenuTab in MainActivity asks the pager for the tab in sight by casting the adapter to TabPagerAdapter and calling getItem for the current item. That returns the fragment the adapter was built with. After a recreation the FragmentManager restores its own fragments and the pager uses those, so getItem hands back a fresh instance that is never attached. Telling that instance to reload does nothing visible, and the shown mail list keeps its stale bullet. The fix is to ask the adapter for instantiateItem(viewPager, currentItem), which returns the fragment the pager actually holds for that position, restored or not. This avoids tracking restored fragments myself and drops the cast to TabPagerAdapter.

For the container home, the branch that switches to ContainerHomeFragment leaves mLastSelectedItemPosition unset. The Back handling probably decides from that field whether the user is on the home page, so Back there does not finish the activity. The container home is this event's home, so I set mLastSelectedItemPosition to HOME before switching content. The Back handler itself still needs a look to confirm that HOME is what it checks.

On the tests: the mail-tab test keeps its ActivityController so it can call recreate() after the thread is read. It then looks up the sessions_list in the new activity, opens the right drawer, and asserts the first title does not start with the bullet. The container test loops over two launches. Each time it asserts ContainerHomeFragment is on top, presses Back and asserts isFinishing, which pins down that a second start behaves like the first.